The seat options list redraws rows more often than it should. When the options are refreshed, an option that keeps the same id is still treated as changed whenever the old and new objects are not equal, even though nothing the user sees has changed. Only rows whose ticket count actually changed should be redrawn, so the list stops flickering and doing needless rebinding.

Right now `options` is a `DiffObservableList` built with an anonymous `DiffUtil.ItemCallback`. It matches items by `id`, which is fine, but `areContentsTheSame` falls back to `oldItem == newItem`. Each refresh probably builds fresh `SeatOptionsItemViewModel` instances, so that equality check likely fails for matched items far more often than the visible content changes. It might rely on identity or compare fields that don't affect the row. Either way, same-id rows get rebound anyway. What decides whether a row needs redrawing is its ticket count, so the content check should compare that and nothing else.

I'll move the comparison into a named `SeatsOptionsCallback`. It keeps the id-based `areItemsTheSame` and compares ticket counts in `areContentsTheSame`. A named class keeps the property short and lets the rule be tested on its own. I still need to check that it sits alongside this view model and that `DiffUtil` is imported wherever it lives, since the import goes away here. I'll also update the doc comment to match the new rule. A test should pin down three cases: two options with the same id and the same count count as the same content, a different count makes them different, and different ids never match.